The Bl10p05 window leaks database resources. Each time main_1 runs, the launching instance opens a new connection even when it already has one. The window that is actually shown keeps its own statement and connection open after the user closes it, because only the launcher's connection gets closed. The prepared statement used to look up the last document date is never closed. The day of that date is also taken from character 8 to the end of the string, so any time part after the date gets into it. Closing the window should release everything the window used, and the day should be exactly two digits.

Today main_1 always calls DriverManager.getConnection and assigns the result to con. Calling it a second time on the same instance replaces the old connection without closing it. The windowClosing listener closes only that con, the one belonging to the instance running main_1. The new Bl10p05 frame it shows has its own stmt and con, and those are never closed. The date lookup prepares pstmt inside the try block and never closes it, so every call leaves a statement open. It also slices datumdo with substring(8), which returns the rest of the string from the day on. The comment there only promises a "yyyy-MM-dd" prefix, so a value with a time part would give a bad day. It would also break if the string were shorter than the prefix.

I'll open the connection in main_1 only when con is null. In the listener I cast e.getWindow() to Bl10p05 and close its stmt and con if they are non-null, then close the launcher's con as before. A simpler option is to close only the shown frame's connection. I'm not taking it, because the launcher's con is also opened in main_1 and nothing else closes it. For pstmt, I declare it before the try and close it in a finally block, so it is closed on errors too. A close failure is printed, which matches how the rest of the file handles errors. Bl10p08 has the same main_1 and listener pattern and needs the same fix.

One edge case: if the launcher and the shown frame ever share one connection object, con.close() runs twice. That should be harmless, but it needs a check against the driver. Tests should confirm three things: main_1 called twice keeps one launcher connection, closing the window closes the frame's statement and both connections, and a datumdo with a time part gives a two-digit day.